Saving an S2SDocument that already exists in the local database, for example when a document is fetched again or resynced, currently makes the insert fail and the whole surrounding transaction roll back. Re-saving an existing document should instead overwrite the stored row with the newer data.

In S2SDocumentDao_Impl, the insertion adapter for S2SDocument builds its statement with INSERT OR ABORT. Any conflict, such as a row with the same primary key, makes the statement throw and stop, and the comment says the enclosing transaction then rolls back. So one duplicate in a batch throws away every document in that write. The conflict strategy needs to be REPLACE, so the old row is removed and the new one written. The column list and the bind order for indexes 1 to 12 stay the same, and I am updating the comment to match the new behaviour.

This class looks like generated Room code. The lasting fix is probably to set onConflict = REPLACE on the matching @Insert in the S2SDocumentDao interface, so it survives regeneration. That source still needs a look.

REPLACE deletes the old row and then inserts the new one. If other tables reference S2SDocument with cascading foreign keys, their rows could be deleted, and that also needs checking.

A test should insert the same id twice with different fields and assert there is exactly one row, holding the second set of values. It should also assert that a batch containing a duplicate no longer rolls back.